The slim tool should behave like the eye, eyebrow and eye-shadow tools. Today it decides whether to run the slimming engine from the live-update setting instead of from whether the makeup engine is ready, so it can slim too early or skip slimming. Its size checks and logging also rely on unclearly named calls, which makes the tool hard to read and maintain.

Today `computeResult` in SlimMode clones `original` and only runs the engine when `EditorSession.getInstance().isLiveUpdate()` is true and `busy3` is not set. Otherwise it returns the clone unslimmed. The eye and eyebrow tools are moving to `isMakeupReady()` as their guard, so I use the same readiness check here. Slimming then depends on the engine being ready rather than on a display preference. The `busy3` re-entrancy guard stays as it is. A test should pin down that the clone comes back unslimmed when the session is not makeup-ready, and also while `busy3` is set.

The bitmap path compares `dst` against `resultMat.l()` and `resultMat.e()`. Their names are unclear, and the sibling tools are switching to `width()` and `height()`, so I do the same. `dst` may still be swapped for a scaled copy, and callers must keep using the returned bitmap. `setValue` logs through `l.a.a_2.c`, and I move it to `timber.log.Timber.w` to match the other tools. It still drops values while `target` is null. Other callers of `isLiveUpdate()` still need a look.